The ship-arrival confirm request cannot carry the sales voucher ID, a status value, an in-order flag or a supplier number. Callers of arrival confirmation need to pass these along with the order, so the request should accept them.

This request BO extends UocProUmcReqInfoBo. Its hand-written toString prints orderId, operId, extOrderId, arriveRemark and isSync, and a comment there warns that equal-looking strings may belong to unequal objects. None of the four values callers now need has a place on it. I'm adding them as plain private fields on this class rather than wrapping them in a nested object, since every other field here is flat. saleVoucherId is a Long, documented as the sales order ID. status and supNo are Strings, and inOrder is an Integer. They have no defaults, so each stays null unless the caller sets it, and consumers must handle that.

The class writes its members by hand, so I still need to check how accessors are supplied and whether equals and hashCode should cover the new fields. toString stays as it is in this step. The consumers that read these values on the arrival-confirm path probably need updating as well. A test should confirm that a fresh request has all four fields null and that each value set is read back unchanged.